On the browse screen's stream grid there is no way to mark a channel, movie or series as favourite, and nothing shows which ones already are. A long press on a row should toggle the stream's favourite status, and favourite rows should look distinct. Users can then build and see their favourites without opening each item.

Today StreamListAdapter binds each browse-screen row with a ClickHandler of kind 2, which opens details, catch-up or the player. The row carries no favourite state and has no long-click handler. The database can toggle a favourite through setFavourite, but it has no read-only check. I will add an isFavourite query on StreamDatabase. Like FavouriteLambda, it keys series by series id and other streams by stream id. On bind, the row's activated state comes from that query. A long press calls a new StreamViewModel.setFavourite, which runs FavouriteLambda on the io dispatcher and then sets the view's activated state from the result. The listener returns true so the press does not also count as a click.

I give the adapter a viewModel field, and StreamFragment assigns it right after it builds the adapter. This keeps the adapter's constructor unchanged. The player's live-list path, built with a StreamCallback, stays on its own branch and gets no long press. The isFavourite check runs on the main thread during binding, so it probably needs a look for performance. A recycled view could also get a stale activated state if the toggle finishes after the row is rebound. A test should pin the series-versus-stream id choice in isFavourite, and check that a long press flips the row's activated state both ways.